The full-screen statistic table's row adapter extends `BaseAdapter2` from the app's own `adapter` package. Most other list adapters are also being moved onto the BaseRecyclerViewAdapterHelper library. This one should build on that library's base adapter and view holder too, so that every list uses one shared adapter foundation and the separate helper copies can be dropped.

`FullScreenTableAdapter` extends `BaseAdapter2` and imports `BaseViewHolder`, both from the local `adapter` package. Across the project, copies of the same helper live under different package names, such as `adapter`, `adapters` and `app.ui.adapter`. The sibling adapters in `app.ui.callbacks` and `chart` are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`. I want this adapter on the same base so the duplicate copies can go away.

I only need to change the two imports and the superclass. The class stays raw, like most of its siblings; only `MonthNameAdapter` adds type parameters. I still need to check that the constructor's super call and the `convert(BaseViewHolder, Object)` override match the library's signatures. I also need to check that the holder helpers this class uses exist on the library's holder. A test should confirm that row 0 still carries the column header and that the later rows bind as before.